The TextFieldUpdater code is hard to read. The constructor takes an unclear parameter name for the kind. The name-trimming branch copies the text through two oddly named locals, one of them a leftover German-looking name. The locals should say what they hold so the 20-character cap on player names is easy to review. Behaviour must not change.

Right now the constructor takes `i2` and stores it in `kind`. In case 1 the text is assigned to `namensErlaubt`, then copied into `substring`, and `substring` is what gets null-checked, measured and cut. The second local adds nothing, and both names hide what the value is: the player's new name, trimmed to at most 20 characters before being passed into `PlayerStats.copy` with mask 2097150. I will rename the parameter to `kind` and collapse the two locals into one called `name`. The check, the length calculation and the substring call all move onto `name`. The comparison `20 <= length ? 20 : length` and the copy arguments stay exactly as they are. The nearby files get the same kind of renaming, so this keeps the package consistent.

This is purely a rename. The cases to keep in mind are the same as before: a name longer than 20 characters is cut to its first 20, and a shorter name passes through whole. A test should pin both. A 25-character input should yield its first 20 characters. A 7-character input should come back unchanged. A name of exactly 20 characters should stay as it is.